The push alias code in UMengTool has misspelled names: the stored user id field is `useId`, and the helper that binds the alias is `TrySetAlians`, also misspelled in a comment. This makes the code harder to read and search. Correct the spellings and tidy the alias call. Behaviour must stay exactly the same.

Alias binding works today through two flags. `SetPushUid` sets `isUidGot`, stores the uid in `useId`, and calls `TrySetAlians`. The device-token registration callback sets `isTokenGot` and calls the same helper. Only once both flags are true does the helper call `PushAgent.setAlias` with the "uid" type. The logic is sound; the misspellings are the problem. `useId` reads like a verb rather than "userId", and `TrySetAlians` is a typo, repeated in the comment beside the token callback.

I'll rename the field to `userId` and the method to `TrySetAlias`, updating both call sites and the comment. Inside the helper, the local `uid` copy of the field adds nothing, so I'll pass `userId` straight to `setAlias`. Both names are private, so no outside caller should depend on them, though I still need to check that nothing else in the project refers to them. Nothing else changes, including the order-independence of the uid and token arrivals and re-aliasing when a new uid is set. A test should confirm that alias setting fires only after both the uid and the token are present, in either order, and uses the latest uid.